When the player leaves the text entry box, whether by going back or by confirming a message, the game canvas can briefly show the text box again. A paint that lands during the switch draws the wrong state. Returning to the canvas should show the game cleanly, with no flash of the box.

Both exit paths from TextInputBox first call MainProg.display.setCurrent(MainProg.gameManager) and only afterwards clear MainProg.gameManager.gameOver. The back path does this, and so does the send path after it encodes command 254. Once the canvas is current it can receive a paint before that flag is cleared. The canvas still sees the flag set and draws the box state again. The fix is to clear gameOver first and call setCurrent second on both paths, so any paint after the switch already sees the cleared flag. I'm leaving the rest of each path alone: the back path still keeps the typed text, and only the send path calls setString(""). I'll add a short comment on the send path explaining why the order matters, so it doesn't get swapped back.

A test should leave the box both ways and check that the canvas shows its normal state right away. Probably it should also check that back keeps the text while send empties it.